When a paged list scrolls to its last item, the loading footer is counted before the RecyclerView is told about it, so the adapter's item count briefly disagrees with what the view knows. This can throw "Inconsistency detected" crashes or cause layout glitches during infinite scroll. The footer should appear only when its insertion is announced, and disappear when a page arrives or the list is reset. Binding should also skip only the progress row.

Right now getItemCount adds the progress row whenever isLoading is true. In onBindViewHolder, isLoading flips to true right away when the last item binds with hasMore set. The notifyItemInserted call is only posted to run later. So for a while the adapter reports items.size() + 1 while the RecyclerView still thinks there are items.size() rows, and any layout pass in that window sees a mismatch. I can't just move isLoading into the posted runnable, because it also guards against firing onNexPage more than once while the post is pending. So I'm splitting the two meanings. isLoading stays the immediate re-entry guard. A separate showProgress flag drives getItemCount and is set inside the runnable right before notifyItemInserted(items.size()), so the count and the notification change together.

setItems and addItems already clear isLoading and call notifyDataSetChanged. They have to clear showProgress the same way, or the footer would stay after a page lands. I'm also changing the bind guard so it skips only TYPE_PROGRESS instead of everything that isn't TYPE_ITEM, so any other non-progress view type still reaches the abstract bind. Subclasses with their own view types still need a check. One thing to watch is setItems running while the runnable is still queued: it would then show the footer after the reset. A test should bind the last item with hasMore true and assert that the count rises only when the insertion is notified. It should also check that onNexPage is called once per page and that the count drops back to the item count after addItems.